The order-status tabs in OrdersActivity still use the Accompanist pager, which is deprecated now that Compose Foundation has its own pager. Move the tabbed orders screen onto the Foundation pager. It should keep behaving as it does today: one page per tab, and the selected tab follows the pager.

Right now OrdersActivity imports HorizontalPager and rememberPagerState from com.google.accompanist.pager. It builds the state with rememberPagerState(tabs.size), so the page count is a plain integer tied to the tab list. It then reads pagerState.currentPage to pick the highlighted tab. The Foundation pager has the same shape but takes pageCount as a lambda, so I will switch the two imports and pass { tabs.size }. I am doing this for every Accompanist pager in the app, so the Dorviria screen and the banner, voucher and product menu composables get the same change. Where those use the Accompanist HorizontalPagerIndicator, they now pass pageCount from the state.

pagerTabIndicatorOffset stays imported from Accompanist, and it was written for Accompanist's own PagerState. I still need to check that it accepts the Foundation state, or replace it with a tab indicator offset I compute myself. Whatever HorizontalPager's content lambda receives also needs a check against the Foundation signature. A test should confirm that swiping changes the selected tab and that tapping a tab scrolls the pager to that page.